Some local variables in InfoDrawer have confusing names. In the fling/settle logic, a local called mThresHold uses the member-field "m" prefix and odd casing. In the animation step, the interpolated fraction and the distance travelled are called aa and m. This makes the drawer's snapping and animation math hard to read and review. The locals should get clear, conventional names, and behaviour must stay exactly the same.

The settle logic computes a local equal to a quarter of the distance between mCurrentBottomLine and mCurrentTopLine. It uses this value in both the expanded and the collapsed branches. When expanded, it checks whether position lies more than that amount below the top line. When collapsed, it checks whether position lies less than that amount above the bottom line. The local is named mThresHold, which makes it look like a field, so a reader might assume it is shared state. I'll rename it to threshold. In the animation step, the interpolator output for the clamped t is stored in aa. It is then scaled by the start-to-target span into m, which is added to animationStartPosition. I'll rename these to fraction and offset, which say what they hold.

This is a pure rename inside two method bodies. The locals have no uses outside those methods, so nothing else in the file or project needs to change. I'm not touching the expressions, comparisons or the 300 ms duration. Behaviour stays identical, so no new test is strictly needed. If any test covers the drawer, it should still show that a release past the quarter-span threshold snaps the same way as before. It should also show the animated position reaching the target at the end.